Long-pressing a line in the reader to open its paragraph comment bubble can crash the app with an index-out-of-bounds error. The bad case is a line number past the paragraphs listed for that page. The press should fail quietly in that case, so readers do not lose their session.

In the long-click listener, the loop over `paragraphCommitCountBean.data` calls `bean.paragraphBeanList.get(lineNum)` to compare that paragraph's `end` against each entry's `offset_start` and `offset_end`. The existing comments already admit the mismatch: `lineNum` is the line tapped on the page, but `paragraphBeanList` holds the page's paragraphs, not its lines. Whenever a page has more lines than paragraphs, `lineNum` can reach or pass the list size, and `get` throws.

Properly mapping a line to its paragraph would mean reworking how the page data is built, and I would rather not do that in this spot. For now I put a `lineNum < bean.paragraphBeanList.size()` check in front of the existing comparison, so an out-of-range line simply doesn't match any server entry. The in-range behaviour stays the same, including the loop not breaking, so the last matching entry is still used. A test should long-press a line index equal to or beyond the list size and confirm there is no exception and nothing is matched. A second case should confirm a valid index still matches the same entry as before.